The HQ account screen still uses cryptic single-letter calls on ApiRequest to set the request type, add a parameter, set a log tag and send. It also uses the old Navigator URL call. It should use the same readable request and navigation calls the other account and payment screens now use, so the code is consistent and easier to maintain.

Today the HQ account screen builds an ApiRequest for "Hq.hqhomeindex". It configures it through b(2), a("v","1.0"), a("dlp") and a(). The names are unclear. The overloaded a() does three jobs depending on arity: adding a parameter, tagging, and sending. The about link goes through Navigator.openUrl. Other screens, such as the gift list, the Ddb account, recharge and pay confirm, each used their own ad hoc names, and they are being moved onto one vocabulary: setRequestType, addParam, setLogTag, send and Navigator.dispatchUrl. This screen should follow.

I map each call by its arguments: b(2) becomes setRequestType(2), the two-argument a becomes addParam("v","1.0"), the one-string a("dlp") becomes setLogTag("dlp"), and the no-arg a() becomes send(). The request should still go out with the same type, version parameter and tag. The about click should still open the same URL. A test should check that the request carries v=1.0 and type 2, and that dataCallback still gets the result.